The Robolectric test classes borrow helpers from each other. LibraryWiringTest pulls newLogin and waitRow from OrderFollowUpTest, and AccountJobsTest pulls account and said from StartTest. Each test file ends up tied to another one's internals, and the login helpers store their data in slightly different ways. Shared setup like logging in as a fresh account should be available from a common place so each test stays independent.

Right now LibraryWiringTest statically imports newLogin and waitRow from OrderFollowUpTest. newLogin creates a user numbered "1370000" plus a counter. It then writes a WqLoginInfo whose shop_id is the uid and whose realname_status is hard-coded to "1". AccountJobsTest has its own account helper, pulled in from StartTest. So there are two ways to make an account, with different phone prefixes, and each test class depends on a sibling test class for basic setup. Nothing suggests OrderFollowUpTest should own these helpers.

Rather than tidying the imports between sibling classes, I'm moving the helpers into the abstract AppTest base. It gets account(fields...) for name/value pairs and login(fields...), which fills WqLoginInfo from the user's own fields the way LoginActivity would. It also gets waitRow and said. With that in place, the call here becomes login("realname_status", "1"), and the two static imports go away along with the now-unused View import. Two things need care. The phone counter now lives in a single static and uses the "1330000" prefix, so accounts stay unique across classes. Also, shop_id now comes from the account's field rather than the uid, so I should check that nothing relied on shop_id equaling the uid. The existing tab-switch and contact-dialog tests should pass unchanged under the new setup.